When `LimitedProfileMvpView$$State` replays the queued `unsubscribeRequest` and `sessionExpired` commands to a view that attaches later, the view gets itself as the argument. It should get the `BaseMvpView` that was supplied when the command was first issued. Replayed calls need to carry the same argument as live calls, so that late-attaching views act on the intended view.

In the view state, calling `sessionExpired(view)` or `unsubscribeRequest(view)` forwards the argument to the views attached at that moment. It also queues a command that stores the argument as `mvpView`. When the command is replayed, though, `apply` calls `view.sessionExpired(view)` and `view.unsubscribeRequest(view)`. That passes in the receiving `LimitedProfileMvpView` and ignores the stored `mvpView`. The comments even describe this: the KDoc on `sessionExpired` says the stored copy is ignored on replay. So a live call and a replayed call disagree, and the stored field goes unused. The fix is for `apply` in `UnsubscribeRequestCommand` and `SessionExpiredCommand` to pass `mvpView`. The comments then need to say that the stored value is passed on.

Edge case: `mvpView` is nullable, and the `view` parameter in `apply` is non-null. On replay a null original now comes through as null and is no longer replaced by the receiver. That matches the interface signature, which accepts `BaseMvpView?`.

A test should issue each command with a specific `BaseMvpView` or null, attach a fresh view, and check that the replayed call gets exactly that argument.